UrlErrorHandler declares its two roles through opaque, unclear interface names and calls an equally opaque method on the listener it is handed. It should plainly be an RxJava Consumer and a media3 ListenerSet event that reports the player error, so readers can follow the error path.

Today UrlErrorHandler implements se.a_2 and g1.m_2.a_2, and its invoke casts the listener to d1.F_2 and calls L with the f field of a k1.b0_2. From the shape, with invoke(o) running once per listener, this is probably a media3 ListenerSet.Event handing a player error to each Player.Listener, and the other interface is likely RxJava's Consumer. The sibling BatchDownloadErrorConsumer is moving to io.reactivex.rxjava3.functions.Consumer at the same time, so I want this class to match.

I'll switch the supertypes to Consumer<Any?> and ListenerSet.Event<Any?>, and have invoke call onPlayerErrorChanged on a Player.Listener. I keep the k1.b0_2 cast and its f field as they are, because I haven't confirmed what that type is. I still need to check that f really is a nullable PlaybackException, so that it matches onPlayerErrorChanged's parameter, and that the existing accept body still overrides Consumer.accept. A test should dispatch the event to a mocked Player.Listener and verify that onPlayerErrorChanged receives that same error object.